The share dialog keeps a static reference to its host activity, and that reference stays alive after the dialog is destroyed. This holds on to a finished activity and can leak it. The reference should live only as long as the dialog does.

ShareDialogFragment has a public static hostActivity field. Every showShareDialog call overwrites it, and onClick uses it as the context for analytics events. Because the field is static, it outlives the dialog, and its doc comment says so openly. After the dialog and its activity go away, the field still points at that FragmentActivity until the next showShareDialog call. That pins the activity and everything it references. onDestroy currently only calls super.onDestroy() and unbinds the unbinder, which onCreateView assigned.

The smallest fix is to set hostActivity to null at the end of onDestroy, after unbinder.unbind(), and to reword the comment to say the field is cleared on destroy. A WeakReference or passing the activity into the fragment is a bigger refactor. The static field is also public, so other callers probably read it, and I still need to check them for null handling after destroy. onClick should only run while the dialog is alive, so it should never see null. A test should show the field is null after the fragment is destroyed. BaseFragment's onDestroy gets a matching cleanup that calls hideLoading().